The sensor summary step doesn't count its own sends toward the retry budget. After a calibration error, the leftover retry count also carries into the next run. Every summary send, the first included, should count, and a failed run should leave a clean count.

Right now sendSensorSummaryCommand sets currentCommand, sends the packet and schedules sensorSummaryRetry after 10000 ms, but never touches retryCount. Its doc comment says its timeout resends just see whatever count step 1 left behind. So the summary step's sends are probably under-counted against whatever limit the retry runnable checks. I'll increment retryCount on every call, so the first send counts too. I'm deliberately not resetting it when entering step 2, so the budget stays shared with step 1. The doc comment needs rewording to say this. I still need to check that sensorSummaryRetry resends by calling this same method, so the count isn't bumped twice.

The error path calls onError and then setStep(0) but leaves retryCount alone. A fresh calibration would then start with a stale count, so I'll call setRetryCount(0) alongside setStep(0). Tests should check two things: the count rises by one on each summary send, carrying over step 1's value, and it is zero after an error.